The gallery item views produce compiler warnings. One cause is a setter parameter with the misspelled name "galley". Another is a set of findViewById results cast with "as" when the target type can be inferred. A third is an override parameter whose name differs from the one in the interface. The cleanup should remove these warnings and change no behavior.

In LinearGalleryItemView the galleryItem setter names its parameter "galley", which is a typo. It forwards that value to super.galleryItem and binds only once the image has a nonzero width and height. initViews casts every findViewById result with "as ImageView" or "as ProgressWheel". Since findViewById is generic, the type can be inferred from each property's declared type, so these casts are redundant and flagged. I'm renaming the parameter to the conventional "value" and dropping the casts. I'm not adding explicit type arguments, because the property types already drive the inference.

LinearGalleryAddingItemView gets the same treatment. Its button lookup loses the cast. Its setSelection override parameter becomes "background", which probably matches the interface's parameter name and clears the mismatch warning; I still need to confirm that against the interface. Nothing at runtime changes, so there is little for a test to pin down. A build with no new warnings, plus the existing gallery behavior still working, is enough.